Every controller that loads an entity by id through the service locator has to cast the result of readById to the concrete type, for example (JItem) or (JCategory). These casts are noise and hide type mismatches until runtime. The goal is for readById to hand back the right entity type so that callers need no casts.

Today the item extra controller casts readById results in four places. Two casts are to JCategory when setting the item's category, in create and in update. Two are to JItem, once before delete so the name can be logged and once in the JSON getter. The same pattern appears in the restaurant item, section, FAQ, maintenance, profile, main menu, nearby menu, category and client-lend controllers. The likely cause is that the service layer's readById is declared to return a raw or erased type rather than the entity type. The fix belongs there, probably by giving the shared service a type parameter for the entity and having each concrete service bind it. That change in the service layer still needs a look.

Once the return types are precise, I drop the casts at every call site instead of adding typed wrapper methods per controller. Behaviour should be unchanged. A null from readById still flows through, and Gson still serialises it as null. A test should confirm that the controllers compile without casts and that create and update of extra items still attach the category and force the price to 0.0.